The message-action sheets (edit, reply, pin, react, delete) in app.dialog hand their callbacks a plain ChatMessage. ChatFragment and the chat list work with the bound message wrapper instead. Every sheet and listener should pass that wrapper so the fragment can act on the item it tapped.

EditPositionClickListener stores a ChatMessage and its list position. On click it reads the sheet's actionListener, which may be null, calls onItemAtPosition with the item and position, and dismisses the sheet in either case. The EditActionListener, TypeSelectListener and DeleteOptionListener interfaces all take ChatMessage. ChatFragment implements these and now works in terms of ChatMessageBinder, as moderateMessage shows. That leaves a type mismatch at every callback boundary. I'm switching the stored type and the constructor parameter to ChatMessageBinder instead of converting back and forth at each call site. SheetActionClickListener already reads chatMessage.message.getText(), so the wrapper still exposes the underlying message.

The same change has to go through the interfaces on EditMessageSheet and DeleteOptionsSheet, and through TypeSelectAdapter, OptionClickListener, SheetActionClickListener and SheetItemClickListener. The last three use casts that would throw at runtime if anyone still passed the old type. Whoever constructs these listeners probably needs a look to confirm they supply a ChatMessageBinder. A test should check that onItemAtPosition receives the same binder instance and position it was built with, and that the sheet still dismisses when the listener is null.